Several database methods in this class catch any exception, roll back or print the stack trace, and then return normally. Callers never learn that the operation failed. Failures should reach the caller after cleanup, so that errors are reported and not silently lost.

Right now the transactional blocks call commitTransaction, and on any Exception they call dbc.rollbackTransaction and return as if nothing went wrong. The export path does the same with e.printStackTrace, and the lookup that fills maxIndexCode through getMaxIndexCode does the same with dbc.rollbackTransaction. The finally blocks still close the connection. The caller therefore gets success, or a default or partial value such as an unset maxIndexCode. The real error is lost.

The smallest fix is to rethrow the caught exception after the rollback or print, in each of these catch blocks. Cleanup keeps happening in the same order, and the finally block still closes dbc. Wrapping the exception in a new type would change what callers see and need more edits. The enclosing methods probably need "throws Exception" or a compatible throws clause for the rethrow to compile, so I need to check their signatures and their callers. One edge case: if rollbackTransaction throws, that exception replaces the original one.

A test should force an exception inside each try block. It should assert that the exception reaches the caller, that rollback ran where it applies, and that close was still called.